The DI factories still cast what their providers supply to our own GraphQlClient wrapper. The app's GraphQL client is meant to be Apollo's ApolloClient, built by ClientFactory. All the query services and ad wrappers should receive an ApolloClient so that operations go through the configured Apollo setup.

Today FactoryProvider.get, for type 0, casts provider.get() to app.graphql.GraphQlClient and hands it to af3. Any other type gets a UriResolver. If the provider starts yielding an ApolloClient, that cast throws ClassCastException. The comment in get already warns about this kind of mismatch. So the cast, the import and the Javadoc all need to name com.apollographql.apollo3.ApolloClient. The non-zero branch stays as it is. I am keeping the switch and the cast rather than reworking the factory. The untyped Provider is how these factories are built, and the smallest faithful move is a type swap.

The same swap has to happen in the sibling factories: CompositeProvider, ProviderFactory, WrappingProvider, SwitchProvider and DelegatingProvider. It also applies to the quincy ApolloClientFactory, which imports a different graphql.GraphQlClient. The constructors of af3, cf3, y81, QueryService, ClientQueries and ApolloQueryExecutor probably need to accept ApolloClient too, and I still need to check each one. A test should pin down that a client from ClientFactory.createApolloClient sends queries to the configured GraphQL URL. It should also check that the apollographql-client-name header is sent and that a repeated query is not answered from the cache.